Tests that wait for data through the shared wait helper return as soon as their condition holds. The refresh layout's animations may still be running, so the next step (load more, another tap) can misbehave. The helper should also let those animations finish.

Right now waitFor idles the main looper in 50 ms steps, checks the condition after each step, and returns the moment it becomes true. It fails once 10 s have passed. The problem is that the condition usually tracks a data list, such as stories filling up. That list can fill while the refresh layout is still animating its header or footer closed. A test that goes straight on to call refreshLayout.autoLoadMore() or to click a menu item then acts on a layout that is still mid-animation. The layout probably ignores or mishandles that call, which could keep a later page from arriving.

I'll add a one-second idle of the main looper after the condition holds and before returning. This lives in the helper so every caller gets it without each test adding its own idle. The deadline check still applies only while the condition is false, so the extra second never counts toward the 10 s limit. Callers like the search test's waitFor(() -> true) just gain a second of settling. The doc comment must say this. The wiki and search tests that load more after a first page should pin the behaviour down.